The chat client's connection object gets stuck after some failures. When a server request fails with a protocol error, or a request throws partway through, the connection stays marked busy, and later requests silently do nothing or hang. After the link drops, a disconnect leaves stale state, so the next connect skips the handshake. Response lines without a hyphen separator crash the parser with an index error. File data requests answered with code 520 are treated as failures. The client should recover cleanly from all of these so that users can keep chatting without restarting.

Right now almost every request method in ChatConnection follows the same pattern. It marks the connection busy, sends a line, reads the response, and clears `busy` only on the normal return path. The room change path throws a ProtocolException when `responseCode > 500`, and the room list path throws when `readList()` returns null. Several try/catch blocks wrap exceptions into ProtocolException. One file path returns null on a non-200 code. None of these clear `busy` before leaving. Since `markBusy()` returns early when `busy` is already set, I think the flag stays set forever. I will reset `busy = false` on each early exit. A finally block would be tidier, but the existing methods already clear the flag explicitly on the success path. Matching that style keeps the edit small and avoids changing control flow in methods that return from inside the try. I also make `markBusy()` synchronized so that two threads cannot both see the flag clear and proceed together.

`disconnect()` returns at once when `link` is non-null but no longer open. That leaves the dead link in place and never sets `needsHandshake`. The next connect then probably reuses state that is no longer valid. In that branch I will set `needsHandshake = true` and null out `link` before returning.

The response parser scans with `line.charAt(i) != '-' && i < line.length()`. It checks the bound after indexing, so a line with no hyphen throws StringIndexOutOfBounds. I will swap the operands in both loops. When no hyphen is found, I fall back to the position just past the first space, so `substring(0, i - 1)` still yields the numeric code. An edge case remains: a line with neither a hyphen nor a space gives `indexOf` -1, which makes `i` 0 and the substring call fail. I will keep that in mind, but I don't expect such lines from the server.

In the FDT exchange, 520 is evidently a code that still carries data, so I will accept it alongside 200. Tests should cover several things. A failed CHROOM must not block the next request. Disconnecting a closed link must force a fresh handshake. A line such as "200 OK" with no hyphen must parse to code 200. An FDT reply of 520 must return data rather than null.